On the change-phone-number screen, submitting doesn't request a verification code for the new number, because the request carries neither the number nor the registry value. The back button also no longer responds now that the layout uses a renamed id.

Right now clickBtn is bound to R.id.btn_back and R.id.btn_submit. Other screens, such as MoiBanBeActivity, have moved to R.id.btnBack, so the layout this fragment inflates probably uses that id too. I'll update both the @OnClick list and the switch case, because a case only fires for an id in the list. Removing the fragment on back stays as it is. On submit, after validation, the fragment calls apiService.updatePhone() with no arguments. Nothing the user typed reaches the server, and the OTP flow can't start for the entered phone.

ChangeEmailFragment now calls generateOtpByEmail with the token, member number, address and registry. Here I'll switch to generateOtpByPhone(phone, registry) and keep the existing request-URL logging and async callback. memberNo is still read but not passed, so I need to check the service method's signature and decide whether the token and member headers belong on it. A test should check that submitting sends the entered phone and registry, and that back removes the fragment.